The array of label images cut from `labelStrip` is named `digitFrames`, yet it holds the ten text label rows (row labels, the attribute line, the detail block) and not digits. The misleading name invites misuse next to real digit sprites. It should be renamed throughout to reflect its contents.

In `MainMenu`, when the strip is split, each of ten equal-height rows of `labelStrip` becomes one element of `digitFrames`, and the strip reference is then nulled. Every consumer treats those entries as labels. `ItemGrid` draws cell 4. `MenuPanel` draws rows 0–3 as row labels, row 4 as the attribute line and rows 5–9 as the detail block. `BattleMenu` draws 5 or 6 beside attack and defense. Numbers themselves are drawn by `drawNumber` from `smallIcons`, so the name "digit" is simply wrong. I'm renaming the field to `labelFrames`, which matches `labelStrip`, rather than adding a comment or an alias field.

Because it is a public field, every reference has to change at once: the declaration and slicing loop in `MainMenu`, and the uses in `ItemGrid`, `MenuPanel` and `BattleMenu`. Other readers probably exist, so a project-wide search is needed to catch them. Behaviour is unchanged, including the existing `[5]` width used in the defense branches. The real check is that the project compiles and the large-sprite screens render as before.